The order list's listener classes have numbered, misleading names. The class called ViewDetailClickListener opens the delete-order confirmation, and CancelClickListener4 actually deletes the order. Anyone reading the order adapter can't tell what each button does. I want every listener named for what it really does: deleting, confirming a delete, cancelling a delete, confirming receipt, opening a goods row. Tap behaviour must not change.

In the order adapter, the "delete order" button (the view held in cancel) is wired to ViewDetailClickListener. Despite its name, that listener calls showDeleteDialog(position) and then shows the dialog field. Inside that dialog, deleteBtn is wired to CancelClickListener4, which calls deleteOrder(position) and dismisses the dialog. So the "cancel" name sits on the destructive action and the "view detail" name sits on the delete prompt. The other names carry only numeric suffixes to tell them apart: DismissClickListener2, ConfirmClickListener2 on the confirm-receipt button, and OrderItemClickListener3 on the goods list. That is all that keeps them apart from the similarly named listeners in BuyerOrderAdapter and the order-detail code.

I am renaming the classes rather than rebinding buttons or moving logic into the adapter. That keeps every button attached to the same behaviour. Two of the files are in effect swapped: the class that shows the dialog takes the DeleteOrderClickListener name, and the class that deletes and dismisses becomes DeleteOrderConfirmListener. The references in this adapter have to move with them, and so do the similar numbered listeners in the other adapters and in the billing activity, including its import. A check should pin the outcome:
- The delete button still opens the dialog.
- The dialog's delete button removes the right position and dismisses.
- Its cancel button still only closes it, which is probably what DeleteOrderCancelListener does, though it is worth a look.
- Tapping a goods row still opens its detail screen.
- Confirm receipt is unchanged.